If an answer is given in the exam just as the screen is paused, the exam does not move to the next symbol after the user returns. It stays on the answered symbol until another answer comes. After resume the exam should show the next symbol, and it should never skip one.

The fragment registers with BusProvider only while resumed. An ExamAnswerGivenEvent posted while the fragment is paused never reaches onExamAnswerGivenEvent, so showNextSymbol is never called for that answer. The exam object probably has already recorded the answer. In that state its answers count is ahead of currentIndex, and the display is stuck. Buffering missed events is one fix, but the exam already holds the state I need. So onResume can compare answers with currentIndex and advance itself when answers is greater.

That check has to be guarded, because exam can be null on resume. The event handler then risks advancing twice: onResume may already have moved on, and a late event could still arrive. I apply the same comparison there so that showNextSymbol only runs while an answer is still waiting. I still need to confirm that showNextSymbol moves currentIndex forward, or the guard means nothing. A test should answer while paused, resume, and check that the exam advances exactly one symbol.